When a user creates an assignment or uploads an answer, the cached assignment list is not refreshed. A new assignment doesn't appear and a submitted one doesn't show as "submitted" until a separate fetch runs. Both operations should leave the cache current by the time they report success. A failed refresh should not make a successful upload or creation look failed.

Both `uploadAssignmentAnswer` and `createAssignment` call `fetchAssignments()` inside `doOnSuccess`. `fetchAssignments()` probably returns a lazy Completable, since callers elsewhere `blockingAwait()` on it. If so, building it there without subscribing does nothing and the refresh never happens. Adding a subscribe inside `doOnSuccess` would start a fire-and-forget refresh. That would race with whoever reads the cache right after the Single emits, and its errors would need separate handling. I'd rather make the refresh part of the chain: `flatMap` each Response into `fetchAssignments().onErrorComplete().toSingleDefault(it)`. The caller then receives the same Response only after the refresh has finished, and a refresh error is swallowed so it can't turn a successful server call into a failure. I update both KDoc comments to state this.

In the tests, the create case should read `getAssignments()` straight after `createAssignment` with no manual fetch and still find "Homework". The upload case should check that the answered assignment's status is "submitted" right after the upload completes.